Every server address the app talks to is hardcoded, and that includes the video download prefix in VideoSelectorFragment. There is no way to point the app at a local or test server without editing the source. When the tiiku.server system property is set (for example to a local address and port), every such address should go to that server and keep its original path. When the property is unset, behaviour should stay exactly as it is today.

In VideoSelectorFragment, the non-ministudy branch builds KEY_DOWNLOAD_PATH_PREFIX by joining a fixed base-URL literal for the video site with subCategoryId, videoYear and videoCategory. That literal ignores any override, so the downloads CCVideoActivity gets from this bundle always go to the production host. I wrap only the literal base in ServerSetting.url. This is the same helper used in Server, Configure, CCFileDownloader, VideoInfo and CCVideoActivity. It swaps scheme://host[:port] for the configured value and keeps the path. I wrap only the literal because the dynamic segments are just path, and the helper finds the path boundary at the first slash after "://". Rewriting the base once keeps the per-call cost negligible and the call site readable.

With the property unset or empty, url returns its input unchanged, so the prefix is byte-for-byte the same as today. VersionConfig.ministudy_course_online_path and configure_video_download_local_prefix are concatenated here without rewriting. Whether those values already pass through the helper where they are defined still needs a look. A test should set tiiku.server and assert the bundle prefix has the new host with the /tiiku/jc/video/<id>/<year>/<category>/ path intact. It should also assert the prefix is unchanged when the property is absent.